The word detail screen no longer builds, and the favourite screen has the same trouble. That blocks the whole app, including the new end-to-end tests that walk through the screens the way a user does. The detail screen's view lookups and its favourite update need to work against the project's current resources and word model. Once it compiles, showing a word, speaking it, sharing it, the example card and toggling the favourite should all behave exactly as they do now, so the job tests can exercise the real detail flow.

DetailFragment looks up every view with a bare `id.xxx` reference: fbadsDetail for the ad container, fav_image_0 and fav_image_1 for the favourite toggle, share_detailed_words with eng_title and hindi_title for sharing, back_image, the speak buttons explain_img, explain_img_speak and word_img, and card_relative with explain_txt for the example sentence. That short form only resolves if the file imports the `id` class under that name, and probably that import no longer matches the resource class the project now generates. The other fragment, FavouriteFragment, has the same bare `id.` usage, so this is a shared breakage and not a one-off.

I will write the lookups as `R.id.xxx`. That is the plain form, and it reads the same in every file that imports R. I could instead repair the `id` import, but that keeps the odd shorthand, breaks again the next time R's package changes, and differs from how the new test refers to these views through `R.id`. Using `R` everywhere means one import decides where the resources come from. Every lookup keeps its view type and its id name, so nothing moves on screen.

The second compile problem is in toggleFavourite. It passes `currentWord!!.wordId` to `updateFavorite`. The word model's wordId is probably nullable now, while updateFavorite probably wants a non-null value, so I will assert it with `!!`. This is not a new kind of failure. The call already asserts `currentWord!!`, and the comment there says currentWord stays null when param1 was empty. A word loaded from the database should always carry an id, so a null id would be a real data fault, and failing loudly is better than writing a favourite under a missing key. The order in toggleFavourite stays as it is: flip the visibility of the two icons, show "Favourited Successfully" or "Remove From Favourite", then persist the value.

The rest of the screen's behaviour stays the same, quirks included. Only the exact string "1" counts as a favourite. Tapping fav_image_0 stores "1" and tapping fav_image_1 stores "0". Sharing stops with a message if either title is empty. The card is shown whenever expSentence has a non-zero length, even if it is blank or the text "null", because the last check overrides the earlier GONE branches. The ids are looked up in lower case. I am not changing any of this. FavouriteFragment also has to move from the `dbHelper2.favorites` property to `dbHelper.getFavorites()`, and the doc comment there should name dbHelper. Other callers of the old helper still need a look.

There is an edge worth noting. `currentWord?.expSentence?.length!!` in the log line throws if the sentence is null, but that code sits inside the try, so it only skips the rest of the block, starting with the card-hiding branches. I am leaving that alone, since this change is about getting the screen to build.

The tests should pin down that the detail screen for a word from the copied dictionary fills eng_title and hindi_title from getWordById. Tapping fav_image_0 should hide it, show fav_image_1, and store "1", so that the favourite list then contains the word. Tapping fav_image_1 should reverse this and store "0". The tests should also check that card_relative is visible exactly when the example sentence is non-empty, and that sharing with an empty title shows a toast and starts no activity.